The view bindings for the operation screen look up their views through `R.id_2` rather than the standard `R.id` resource class. The same problem appears in the bindings and `@BindView` annotations of other activities. Bindings and annotations should resolve ids through `R.id` so the screens bind their views consistently with the rest of the app.

Right now `OperationActivity_ViewBinding` fills `stlOperation` and `vpOperation` through `Utils.findRequiredViewAsType`, using ids taken from `R.id_2`. That call throws when the id is missing or the view has the wrong type. It is unclear why an `id_2` class is used at all, because the layouts define these ids under the normal `R.id`. The fix is to point both lookups at `R.id.stl_operation` and `R.id.vp_operation`. Types and field-name messages stay as they are. I would not add an alias or keep `id_2` around, because that only hides the mismatch.

The activity's `@BindView` annotations also have to move to `R.id` so they agree with the binding class. The same change applies to the other bindings that still use `id_2`, such as CommonPdf, DeviceDetailInfo, Statement and Setting. Those include click-listener lookups, and their `unbind()` relies on the same views, so they must stay consistent. A test should inflate the operation layout and check that both fields bind to a `SlidingTabLayout` and a `ViewPager` without throwing.